Activities that listen for the shared CommonMessageEvent compare the event type against bare numbers such as 2006. Nobody can tell what 2006 means without hunting down whoever posts it, and the values can drift apart across screens. The handlers should refer to each event by a descriptive name from one shared place.

TakePhotoForGroupHeadActivity finishes itself when onCommonMessageEvent gets type 2006. That is the "close photo/video screens" signal. PhotosdVideoResultActivity posts it right after the 2005 confirm event. The same literal is also checked in other activities, including VideoRecordForChatActivity, the multimedia album screens and PhotoAlbumActivity. Other numbers are scattered the same way: 2021, 2025, 2035 and 2036. The comments next to some of them are the only record of what they mean.

I'll name these types once in CommonMessageEventType in the framework's event package, and make posters and subscribers both use the names. For this activity that means importing the class and comparing against EVENT_TYPE_PHOTO_VIDEO_CLOSE_ACTIVITY. The constant must keep the value 2006 so behavior doesn't change, and the posting side must switch in step. A test should pin that the constants keep their old numeric values, and that posting the close event still finishes this activity.